After a receive on a ParcelSocket that uses a timeout, later receives that ask for no timeout can still time out, because the earlier timeout is still on the socket. An untimed receive should wait as long as it takes, whatever came before.

Right now the receive path sets the socket's SO_TIMEOUT only when the caller asks for a timed read, raising it to at least DEFAULT_TIMEOUT_MS. It never clears that timeout. The LocalSocket keeps it, so a later untimed receive on the same object reads with the old limit and can fail with a timeout error while the peer is just slow. The shared, long-lived BufferedReader does not cause this, because the timeout is on the socket, which every call on this object reads from.

I could call setSoTimeout(0) on every untimed receive, but that adds a socket call to the common path for nothing. Clearing the timeout in a finally block after each timed read also adds a call per timed read. Instead I'll record in a boolean that a timed read has left its timeout on the socket. An untimed receive then resets the timeout to 0 only when that flag is set, and clears the flag.

If setSoTimeout(0) throws, the flag stays set, so the next untimed call tries the reset again. Back-to-back timed receives each apply their own timeout, as before.

A test should do a timed receive and then an untimed receive whose data arrives later than the first timeout, and check that the second one succeeds instead of timing out.